A speaker's stored contacts come back incomplete. For Anna, the twitter, email and www entries survive storage and reloading, but her instagram contact is lost. Every contact the server sends should be kept, in the order given, so the speaker screen shows all of them.

The repository test reopens the database, reads `prelegentsSubject`, and maps Anna's contacts to "provider identity" strings. Today it expects only the twitter, email and www entries. The downloaded speaker data probably also carries an "instagram anna.kowalska" contact, and somewhere between parsing and reading back from the database it is dropped. I still need to check whether the storage or mapping code keeps only providers it knows, or mishandles the last item of the list. I would rather store whatever provider string arrives than add instagram to a fixed set. Otherwise the next new network would vanish the same way.

The assertion compares lists, not sets, so it checks both that all four contacts are present and that they keep the server's order after the reload. The display side may also need a look. It should cope with a provider it has no dedicated icon for, instead of failing or hiding the entry.